The frame-ad control time kept in the player options is written and read through several different helpers, and readers do not all read the same value from it. All plugins should read one value, the control time's current timestamp, through one consistent accessor. That way the Horizon ad-config timestamp, live-stop delay and ad timing stay in agreement.

Today `sendFrameAdConfig` gets the timestamp through `core.options.getFrameAdControlTime()` and reads `currentTimestamp` on it without calling it. `LiveStopPlugin` uses the same getter but calls `currentTimestamp()`. `HorizonEventPlugin` goes through a separate `frameAdControlTime` extension. `FrameAdPlugin` reads `adDisplayDuration` instead. `IdPlugin` writes the value with `setMonotonicTimestamp`. With a getter, a property and a setter all touching the same option slot, it is easy to read the wrong field, and that already happens in `FrameAdPlugin`. It is unclear why this file gets by without the call parentheses.

I am replacing these with a single read/write extension property, `controlTime`, on the options. Every reader will call `currentTimestamp()` on it, and `IdPlugin` will assign to it directly. The fallback here stays -1 when no control time is set, so the off-TV payload keeps `"timestamp":-1`. The old extension imports have to go from every caller. The remaining users of the old helpers elsewhere probably still need a look. A test should pin down two things: the payload's timestamp equals the control time's current timestamp when one is set, and it is -1 when none is set.